Calling support from the app is only half finished. The incoming-call screen has no real Answer or Decline choice: you tap the body text to answer and cannot refuse, so a call you don't want keeps ringing. Starting a call from chat leaves nothing in the chat or the call history. The call page is opened by address alone, without the session the backend needs to know who is calling. The support chat also doesn't say when support was last seen. The goal is a complete call flow: calls are recorded, answering or declining is reported to the backend, the call stays up until it is ended from the page, and the chat shows support's presence.

Today the call tests only check the address the web view is pointed at. The outgoing test expects `/support/call.html?call_id=0`, which means no call record exists when the page opens. The incoming test answers by clicking `R.id.screenBody` and expects `call_id=4&incoming=1`. Neither test checks whether the backend accepts the page request, so a call page that would refuse an anonymous caller still passes. The incoming screen wires only that body click, so there is no decline path, and nothing tells the backend the user refused.

The test file is where I pin the intended behaviour. The other pieces (creating the call record before the page opens, the headers handed to the web view, the Answer and Decline actions on `UserIncomingCallActivity`, the decline request, the presence line in the chat, the history titles) sit in the activities and the test backend. The Robolectric web view never really fetches anything. So I add a helper that waits for the last loaded URL, opens it with `HttpURLConnection` using exactly the extra headers from `getLastAdditionalHttpHeaders()`, and returns the body. Comparing the URL string alone would not show that the headers carry what the backend needs. Replaying the request proves it: the outgoing call must return `<html><body>Support call 5</body></html>`, so a real call with id 5 exists and the page was served to this user.

For the outgoing call I also wait until the chat holds four messages, meaning the call shows up in the conversation. After `callConnected()` I idle the main looper and assert the activity is not finishing. That catches anything queued on the main looper that would tear the call down right after it connects, which I suspect can happen now. Once `finishCall()` closes it, the chat's history button should open `SupportCallHistoryActivity` with two items, the first titled "Outgoing voice call". The seed data and how those items are ordered still need a look on the backend side.

For the incoming call, the screen should read "Support team is calling you", and Answer sits on `R.id.screenAction1`. The seeded incoming call id becomes 40, so the expected URL changes. I load the page through the helper so the headers are exercised here too. Then, after `refreshMessages(true)`, the first message's call status must become "answered". That implies loading the page with `incoming=1` marks the call answered, which the backend probably does and I need to confirm. The existing check that `CallReceiver.ACTION_END` closes a fresh incoming screen stays.

A new test covers declining. Pressing `R.id.screenAction2` must finish the screen at once. Building a fresh `Support` must then show the first message as "declined" and must not start another ringing activity. The wait has to guard against an empty message list while loading. The decline sends `call_id` from the intent extras with a default of 0, so the ringing intent must carry the id. Otherwise the backend gets a call id that doesn't exist.

Finally, the plain chat test now asserts the presence text "Last seen 2026-12-20 10:10:00" before sending. This fixes both the wording and the seeded timestamp the backend reports. The added imports are only what the helper and the new assertion need: `assertFalse`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.